On an Android TV, the launcher's Play Next row and the app's home-screen channel do not reflect what the Continue Watching row on Home shows. A film left part-way or the next episode of a series should appear there too. A Next Up card the user hides on Home should also stay hidden on the TV home channel, including after a reboot.

Today the Home view model builds the Continue Watching row by merging in-progress entries with Next Up entries. It publishes them, refreshes the badges, and stops there, so nothing outside the screen ever learns what the row holds. The boot-time channel refresh has nothing to draw from. The Play Next row stays empty. Dismissal only goes into the in-memory `dismissedContinueWatching` set, so the choice is lost once the view model goes away.

I will hand off the cards after the badges update and read them from `_uiState.value.continueWatchingItems`. That way the launcher gets exactly what Home just published, not a second computation that could drift from it. I split the items by kind and map them to the cached forms. Then I pass them both to `watchProgressRepository.cacheContinueWatching` and to `tvRecommendationManager.updateWatchNext`. I wrap each call in `runCatching` so a launcher or storage failure never breaks Home. On phones the TV provider probably isn't there at all. When a card is dismissed and it is Next Up, I persist the same `continueWatchingDismissKey` through `dismissNextUp`. In-progress dismissals stay local for now. The repository needs both new methods. A Robolectric test with a fake TV provider should check that one film and one next episode yield two Play Next rows, one CONTINUE and one NEXT. It should also check that a boot broadcast fills two preview programs.